WishSuccessDialog closes itself 4000 ms after show(). When it is shown again before that delay has passed, the auto-dismiss left over from the earlier show can still fire and close the new showing early. Each showing should get its own full 4000 ms.

Right now show() calls super.show() and then creates a local Timer that schedules a dismiss after 4000 ms. The Timer lives only in that method, so nothing can cancel it later. If show() is called a second time while the first Timer is still pending, two timers are running, and the older one dismisses the dialog too soon. The code comment already admits that even a manual dismiss does not cancel the timer.

I'll store the Timer in a field. Before show() schedules a new one, it cancels the previous one if it exists. This fixes the repeated-show case without changing the existing timer-based approach. A manual dismiss still leaves the pending timer in place, and the dismiss it fires then lands on a dialog that is already closed. A test should show the dialog, show it again partway through the delay, and check that it stays open until 4000 ms after the second show.